The test helpers that read the latest toast are copied into several test classes, and the copies disagree. Some miss toasts from ToastUtils, which carry their own view. The account and profile tests should read toasts the same complete way as the rest, from one shared helper.

AccountBase extends AppTest and defines its own toast() that only calls ShadowToast.getTextOfLatestToast(). A toast shown through ToastUtils carries a custom view, so that call probably returns null for it, and an assertion on the message fails even though the toast appeared. DiaryJobsTest, DiscoverJobsTest and WalletJobsTest already fall back to the view's android.R.id.message TextView, while H15Test and MallJobsTest have the narrow version. Patching each copy would leave the copies free to drift apart again. So I put the full version, with the fallback, into AppTest once, alongside the waitFor loop that DiaryJobsTest keeps privately. Then I delete the local copies and their ShadowToast imports.

In AccountBase this leaves only the removed helper and its import. The inherited toast() is a public member with the same name and no arguments, so calls to it still resolve. No override clash is possible because the local copy goes away. Every subclass, including the other test classes, needs to be checked for any remaining private toast() or waitFor that would shadow or conflict with the shared ones. A test should check that a ToastUtils toast's text is read back through toast(), and that a plain Toast.makeText toast still reads correctly.